The sprite Handler callbacks onEnter and onExit are misnamed. onEnter actually fires when a sprite is detached, and onExit fires on every animation change. Readers of GameScreen, GameScreen2 and the menus keep getting misled. Callback names and docs should say what really triggers them.

Right now Sprite.setLayer stores the new Animation and then calls listener.onExit. A comment there admits this fires on every layer change, including the one step makes when an animation ends. detach clears the field listener and then calls onEnter through the parameter it received. The Handler javadoc still describes these as "entered" and "exited", which is backwards. GameScreen's onEnter is really doing work like resetViewport when a timer sprite goes away. I'll rename the two callbacks to onDetach and onLayerChange and leave their behaviour alone. I could instead add new callbacks beside the old ones, but that would keep the misleading pair alive.

Renaming means every implementer changes in the same pass. That covers the Handler interface and its docs, BaseCanvas, GameScreen, GameScreen2, Menu, OptionsMenu and the anonymous handler in Play. Comments that name the callbacks also need the new names, including GameScreen2's screenState notes and the comment here in detach. Call order and arguments stay exactly as they are, so the compile is the main check. A test should confirm that setLayer triggers onLayerChange and detach triggers onDetach.